The "my collection" posts tab reached from the VIP center currently loads its items through the clip-items endpoint with a clip id. It should instead show the articles the user has liked, fetched by user id, so the collection reflects what the user actually collected. The screen test needs to match.

The test theCentersCollectionOpensTheCollectedPosts drives the flow from VipCenterActivity into the collection screen. It expects the first fragment, a MyTopicFragment, to render the first article's title, "好文章", in its list, and it checks that the fake server saw a call carrying "100". Today the stubbed answer and that assertion sit on "getClipItems" with a clipId parameter. Since no other code file changes alongside this, the fragment probably already requests "getUserLikedArticles" keyed by userId. If so, the test as written stubs an endpoint that never gets called and asserts on a call that never happens, which would make it fail.

I point the stub and the final assertion at "getUserLikedArticles" and read the "userId" parameter, keeping the expected value "100". That the identifier is still "100" is worth a look, because it now stands for a user rather than a clip. The response payload shape (next "-1", articles list) stays the same. The test should still pin down both that the liked-articles call is made with the right user id and that its results appear in the posts list.